The retractable-lens warning task still reaches the camera controller and reports errors through an older route that no longer matches how the repository and its error notification are organised. It should get the controller from the repository's current client and report failures through the existing notifier. The same three error codes must still come out for the same three situations, so callers see no change in behaviour.

Right now `call()` wraps the task in a `RetractableLensWarningErrorNotifier`, then wraps that in a `RetractableLensWarningErrorForwarder`, and sends failures through `onError`. It reads the `ActionRegistry` from `context.repository.connectionManager.controller`. The repository probably exposes the controller through `client` now, and the notifier probably expects a `StateOwner` wrapping the task rather than the task itself. I still need to check both against their definitions. The forwarder layer only passes errors along, so I drop it. I build the notifier directly around `new StateOwner(this)` and call its `reportRetractableLensWarningError`. I am not adding another adapter to keep the old `onError` name alive. One less indirection makes it clearer where errors end up.

The branch structure stays exactly as it is. A null registry still reports `FAILED_COMMUNICATION_TO_CAMERA`, and the comment keeps that distinct from an unsupported action. A null `GetRetractableLensWarningAction` still reports `UNSUPPORTED_ACTION`. When `execute()` returns false, it still reports `SYSTEM_ERROR`. The success path, including swallowing a failing listener, is untouched, and the method still returns `Boolean.TRUE` in every case. Tests should cover each of the three failure paths: each one reports exactly its code, once, through the notifier. They should also check that the success path reports no error and that the return value stays `TRUE`.